Every network call in the SDK repeats the same inline anonymous listener that stops its one-shot Volley queue after the request finishes. Tracking, auto-login, payment and the login web view each carry a copy. I want a single shared place for this, so the cleanup behaves the same everywhere and is easy to maintain.

In TrackingEvents, both request methods build a queue, set a retry policy of 60000 ms with 2 retries and a multiplier of 1, and then register an anonymous RequestQueue.RequestFinishedListener<String> that calls queue.stop() before adding myReq. AutoLoginManager, PaymentUtils and LoginWebView contain the same block. The queue is made for a single request, so stopping it when that request finishes ends its threads. Because the code is copied in five places, it can drift, and any fix would have to be made five times.

I'm adding a static helper, stopWhenFinished(RequestQueue), to NetworkUtility. It already holds network helpers, so that is a better home than a new class. Each call site becomes one call placed before queue.add, the same spot the listener is registered today, and the retry policies stay as they are. I also need the import in each file that lacks it. The RequestQueue import in these files may now be unused, and I should check that. A test should confirm that the queue is stopped once a request finishes.